Tapping a technician in the technician list, or in the home screen's technician strip, does nothing today. Tapping a row should open that technician's home page for the tapped person, so users can view a technician's profile from either list.

Right now the two technician adapters, TechListAdapter and TechListIndexAdapter, only bind rows in convert. Neither sets an item click listener, so tapping a row has no effect. The page to open already exists as TechHomeActivity, which offers a startActivity(context, id) helper. The simplest fix is to register setOnItemClickListener in each adapter's init block. It looks up getItem(position).id and calls that helper. Putting the listener in the adapter, not in each fragment, means every screen that reuses the adapter gets the same behaviour. The catch is that the adapter needs a context from BaseQuickAdapter, which is fine at click time.

Tests should tap the first visible child of the recycler and check Robolectric's nextStartedActivity. In TechFragmentTest I assert that the component is TechHomeActivity and that the "user_id" extra equals adapter.data[0].id. HomeFragmentTest checks only the "user_id" extra, against rvTech and the expected first id.